The SDK keeps the active UI customization in a static field on ZoomSDK named currentCustomization, next to alternateCustomization. The "current" prefix is redundant and reads oddly beside the way the SDK otherwise talks about "the customization", so code that styles screens is harder to read than it needs to be. I want this field to be called ZoomSDK.customization everywhere it is declared, assigned or read, including related comments. Every screen must look exactly as it does today: same colours, fonts, sizes, images and alternate-customization fallbacks. No stale references may remain.

The result fragment reads ZoomSDK.currentCustomization in many places. It uses it to decide whether the background drawable is fully opaque at alpha 255 or takes its alpha from the result screen's background colour, unless useDefaultBackgroundColor forces white. It reads sizeRatio, which scales the 80 dp result frame, the text sizes and the margins. It uses it as the fallback when the alternate customization is not active, for the animation foreground and background tints. It also supplies the message font, letter spacing on Lollipop and later, message text size, the custom indicator's rotation interval, showUploadProgressBar, and the success and unsuccess background images. None of that logic is wrong. The problem is only the name of the field it goes through.

The need is consistency. There is alternateCustomization, and there is the primary one, which carries a "current" prefix that says nothing extra. I rename the field to customization and switch every read to the new name. I considered keeping the old field as an alias or adding a getter beside it. Two names for one object invite drift, for example one place assigning the old name while another reads the new one. A getter would still mean touching every call site. A straight rename keeps a single source of truth and leaves each expression's shape unchanged.

Because this is purely a name change, the edge cases are about keeping behaviour identical. The ternaries that pick alternateCustomization when isAlternateCustomizationActive() is true must keep that exact condition. Only the fallback branch changes name. The background image rule is the subtle one. The alternate image wins only when the alternate customization is active and its resource is nonzero. Otherwise the primary customization's value is used, and 0 still means no custom image. I keep that whole expression as it is and change only the name in the fallback. The opaque-background branch, the default-white case and the Lollipop guard around setLetterSpacing are likewise left exactly as they are.

Other files have to move with this one. ViewStyler reads the message size, frame border width, retry image border width and button border width from the field. FeedbackView reads font, spacing, text size, sizeRatio and elevation. ThemedButton has the identity-check button colours, plus a comment naming the old field that should be reworded so it doesn't mislead. The declaration on ZoomSDK itself, and whatever public setter assigns it, probably need updating too. Any integrator code that touches the field directly would break, so that still needs a look before the rename ships.

I also need to sweep for string or comment mentions of currentCustomization, not just compiled references. The compiler will catch the code but leave stale documentation.

For verification, the build compiling with no remaining references is the first gate. Beyond that, a test should pin down that after setting a customization, the result screen applies the same message text size, scaled by the same factors, and the same font as before. It should also check that with the alternate customization active but its success image set to 0, the success image from the primary customization is still chosen. A check that showUploadProgressBar still toggles the progress bar's visibility would cover the remaining boolean read.